The JSON helpers are called in two different styles across the app: as free functions taking the string as an argument, and as extension calls on the string. This makes call sites inconsistent. All callers, including `ImageTextMessageView`, should use the receiver style so the codebase reads one way.

`ImageTextMessageView` decodes its payload in two places. The companion-side block parses `message` into `TitleTxtMsgModel`, and `bind` parses `messageModel.content` into `ImageTxtMsgModel`. Both currently call `fromJson2(string, Class)` as a top-level function. The helpers are probably being moved to extension form on `String`, matching how `fromJson2` is used elsewhere, e.g. `json.fromJson2(...)` in `TxtPageLoader`. I switch both calls to `message.fromJson2(TitleTxtMsgModel::class.java)` and `content.fromJson2(ImageTxtMsgModel::class.java)`.

The null guards stay as they are. `message` is checked before parsing, and `content` is checked in the `if`, so each receiver is smart-cast to non-null. That means no safe call is needed. The try/catch around the first parse stays too, so a malformed string still yields null there.

I still need to check this file's imports. It should import the extension version, which is probably `app.ui.fromJson2` as in `VisualBookReadingActivity`, not a top-level function.

A test should confirm that valid JSON still produces the model, and that for the first parse malformed JSON still produces null.